The dial-out-to-VC-room bottom sheet no longer builds against the current shared code in the contacts module. It still uses the old dialog base class and old parameter names for the top bar and for logout. It still calls the parsing utility and the tenant IP config in the old way. Its `when` blocks on `Result` do not cover the loading state. Please bring it in line with the refactored APIs so the module compiles again.

The screen should behave as before: close, "start call", the success analytics event, and the handling of 403, 502 and 503 errors.

`DialOutVCRoomDialogFragment` is an `@AndroidEntryPoint` bottom sheet that extends `LorlaNiaBottomDialogWithCompose` directly. Its Compose content puts a `JioTopBar` above the dial-out view. After the get-room call succeeds, it logs an analytics event and starts a corporate video call. It also reads the tenant IP config from `VcRoomViewModel`, either to fill the IP list or to handle a failure. Several shared pieces around it have changed, and these call sites no longer match them.

`Result` now has a `Loading` case, so both `when` expressions over the call-VC response and the IP config response are no longer exhaustive. `JioTopBar` now takes `navigationBackClick`, `actionItemTitle` and `actionItemClick` instead of `onCloseClick`, `endBtnText` and `onEndBtnClick`. `logout` names its flag `showMessage`. `ResponseParsingUtility` is reached through `INSTANCE`, and the view model exposes `getTenantIpConfig()` rather than a property. Other fragments in the module, such as `MyContactsFragmentNew` and `RecentCallHistoryFragment`, already extend Hilt-generated base classes, and `MyContactsFragmentNew` is being moved to `INSTANCE` access. So I follow that pattern here too and extend `Hilt_DialOutVCRoomDialogFragment`. I don't add adapter shims or go back to the old signatures.

The analytics call is the delicate part. It now passes "app_event" and "/api/getroom" positionally, then an empty string and an empty array. That is probably because the logger's last parameter has become an array. I have to keep the argument order exact so that the type and API values still land in the right slots.

For the new `Loading` branches I do nothing. The old code ignored any in-between state, and I don't want a spinner or a toast to appear where none did before. The failure path keeps its current rules. A 403 logs out and shows the server message, now via `showMessage = true`. A 502 or 503 shows a short toast. Any other code only logs and leaves `mIPList` unchanged. The observer stays bound to `requireActivity()`, so it outlives the dialog, and I leave that lifetime as it is. `failureErrorMessageAndLog` lives in its own file and still takes a `Result.Failure` plus a context, so the call in the room-result failure branch stays as it is.

A test should check four things. A `Loading` emission triggers neither the call nor any toast. A 403 failure calls `logout` with the server message and the message flag set. The close action dismisses the dialog, and the action item runs `loadUI`. A success emission logs the event with "app_event" and "/api/getroom" in their intended positions before the video call starts.